The schedule-callback screen's response handling seems to be written against views that are not in that screen's layout. It refers to a shimmer loader, a separate loading view, a content layout, an arrow icon and a purpose list container. The screen actually has a spinning progress wheel, a placeholder, a parent container, a drop-down arrow and a purpose card. So the loading state may never be cleared and the purpose picker may not collapse. The wanted result: when the purposes request finishes, with success or with an error, the loader stops and hides, the placeholder hides and the content shows. Picking a purpose closes the list and resets the arrow.

Today ScheduleDataResolver drives the activity's binding through contentLayout, shimmerLayout (with stopShimmer), loadingView, ivArrow and purposeListLayout. The screen's layout probably names these views rlParent, progressWheel, rlPlaceholder, dropDown and cvPurpose, so the resolver points at fields the binding likely does not generate. The confirm-call resolver has the same mismatch: resultView, confirmDialog and two input fields. There the real names are rlParent, dialog and a single etMessage. I will treat the layout and the activity as correct and move the resolvers onto their names, rather than renaming the layout IDs back. Other code already depends on the real names, and the loader is a progress wheel, not a shimmer. That means I call stopSpinning and not try to keep a shimmer call.

In onError the order stays as it is: the content container becomes visible, the wheel stops and hides, and the placeholder hides. Only then does ErrorActivity start, with the code, message, request params, destination_class and screen_name extras as now. In success the wheel and placeholder hide first and rlParent shows. The choices array is still replaced only when getPurposes() is non-empty, so an empty response keeps whatever choices held before. In the item click handler, expanded becomes false, the dropDown image resets to ic_arrow_down, cvPurpose is hidden, and purposeId is read from the clicked position. That still assumes choices stays in the same order as the purposes list. I still need to check that nothing else in the activity uses the old names.

A test should check that after success the progress wheel is no longer spinning and is GONE, the placeholder is GONE and rlParent is VISIBLE. After an error it should check the same visibility states, and that ErrorActivity is launched with the expected extras. Selecting a purpose should leave the card gone, the arrow on ic_arrow_down, expanded false, and purposeId equal to the id at that index. An empty purposes list should leave the previous choices unchanged.